The distance calculation in MathTools sometimes returns NaN instead of zero when both coordinates are the same point. Floating-point rounding is the cause. Callers that compare or sum distances then get wrong results. Identical points should always give a distance of zero, and other distances should stay as they are.

The method takes the longitude difference as theta and applies the spherical law of cosines. It feeds the result straight into Math.acos and then converts with rad2deg. For identical points, sin·sin plus cos·cos·cos should come out as exactly 1. Rounding can push it slightly above 1, and acos of anything over 1 is NaN. The existing comment already says this, but the code does nothing about it. I will cap the argument with Math.min(dist, 1) so that acos returns 0 in that case.

I am only clamping the top end. The cases the comment describes are identical points. The low end would only be exceeded for near-antipodal points, and whether that happens still needs a look. Switching to haversine would be more robust, but it would change results slightly for every caller, and this fix is local. A test should check that a point compared with itself gives 0 and not NaN, and that an existing case such as one degree apart still gives about 111189 m.